In the department tree, if you tap a child row while it is still fading out after its parent collapses, the tap can hit a row that no longer has a position. Such a tap should be ignored and leave the tree as it is, without crashing or toggling some other node.

The click listener in onCreateViewHolder reads holder.bindingAdapterPosition and uses it straight away to index displayNodes. It then calls onTreeNodeListener and toggle with that position. When a parent collapses, its children are taken out of the adapter, but their views probably stay on screen for the remove animation. Those views can still take a tap. For such a holder, bindingAdapterPosition is RecyclerView.NO_POSITION, so indexing displayNodes with it fails, probably with an out-of-bounds exception.

The simplest fix is an early return at the top of the listener when the position is NO_POSITION. I prefer this to catching the exception or clamping the index, because clamping could silently toggle an unrelated node. A leaving row should do nothing, and that includes not calling onTreeNodeListener. The test expands a node, keeps a reference to its child row, collapses the parent, then clicks the stale child. After idling the main looper, the visible names must still be the two top-level departments.